Across the launcher UI code, layout calls pass bare integers such as 17, 16, 0, 1 and 8 to setGravity, setOrientation and setVisibility. A reader has to remember or look up what each number means. One page even keeps a comment explaining that 17 is center and 8 is gone. In the password toggle panel every centered view uses the raw 17. These values should be written with the platform's named gravity, orientation and visibility constants, so the code reads plainly and is harder to get wrong. Nothing on screen should change.

In PasswordToggleListener, the click handler builds the "no password set" panel in code. The content LinearLayout, the info and prompt TextViews, the button row, and the text inside the continue and cancel buttons all call setGravity(17). In Android's Gravity class, 17 is CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The layout is right, but the literal hides what it does. The same pattern appears elsewhere: setOrientation(0) and setOrientation(1) in BaseAboutPage, SettingsAdapter and AppListAdapter, setGravity(16) on the save button in AddAppsClickListener, and setVisibility(8) in HiddenAppsView, where part of a comment exists only to decode the numbers.

The fix is to swap each literal for the constant with the same value. I use Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. For LinearLayout orientation, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. On the grid layout managers, 1 becomes RecyclerView.VERTICAL, and 8 becomes View.GONE. All of these are compile-time constants with the same values, so the compiled code and the runtime layout stay the same. That is the point: this is a readability change only. Once the constants speak for themselves, the HiddenAppsView comment shrinks to the part that still says something, which is that the empty text stays hidden until onPostExecute finds no hidden apps.

I also considered adding local named constants, or a shared helper such as a centerText utility. A helper would hide the intent behind yet another name, and local constants would duplicate what the framework already provides. Importing android.view.Gravity where a file lacks it is the smallest and most idiomatic step. In this file the import is new, so it goes with the other imports. Classes that already use View or LinearLayout constants need no new import for those.

I need to be careful not to over-reach. In the same methods there are addRule(13) calls on RelativeLayout params (13 is CENTER_IN_PARENT), -2 for WRAP_CONTENT in layout params, and TypedValue.applyDimension(1, ...) for dip units. These are the same kind of magic numbers. But they belong to different APIs, and I am leaving them for now to keep this pass limited to gravity, orientation and visibility. The existing comment that the rule is added after setLayoutParams but still applies through the shared params object stays accurate, since I am not touching it. Likewise, the PagerEffectPanel footer still sets the header colour and then overrides it to transparent. I am only converting its gravity call, not changing that behaviour.

The main edge case is mapping each number to the right constant for its API. The value 1 means VERTICAL for LinearLayout.setOrientation and for RecyclerView's orientation. Passed to setGravity, though, 1 would mean CENTER_HORIZONTAL. The value 0 means HORIZONTAL only in the orientation context. So I check each call's receiver type before choosing a constant rather than doing a blind text replace. The GridLayoutManager calls go through a LinearLayoutManager reference, and RecyclerView.VERTICAL has the value LinearLayoutManager expects.

There is no real runtime behaviour to test. Still, a check could inflate the password toggle panel and assert that the content, prompt, info and button label views report Gravity.CENTER, with the button row horizontal. For HiddenAppsView, the empty text view should start as View.GONE. Those assertions would fail if a literal were mapped to the wrong constant. Beyond that, the build compiling cleanly and a visual check that the panels look the same are the confirmation I need.